The search focus listener uses a bare string ("input_method") to look up the input method service and a bare integer (2) as the flag for hiding the keyboard. Readers can't tell what these values mean. They should use Android's named values, with keyboard behaviour left as it is.

When the browser fragment's activity is present, SearchFocusListener.onFocusChange looks up the InputMethodManager with getSystemService("input_method"). If focus arrives, it posts a ShowKeyboardTask. Otherwise it calls hideSoftInputFromWindow with flag 2. Both literals match Android's named values: "input_method" is Context.INPUT_METHOD_SERVICE and 2 is InputMethodManager.HIDE_NOT_ALWAYS. So replacing them is purely for readability and needs only an added import of android.content.Context. Behaviour stays exactly the same, including the early null check on getActivity().

The same literals appear in sibling classes. SearchEditorListener does the identical hide call, and ShowKeyboardTask passes 1 to showSoftInput, which is SHOW_IMPLICIT. FtpServerFragment and FileListFragment also use the raw "wifi", "usb" and bind-flag 1 in the same way. I am fixing all of these together so the package stays consistent. Other call sites probably need a look too. No new test is needed beyond a check that focus gain and loss still show and hide the keyboard.